The tree view's renderer/editor class crashes with NullPointerExceptions in several ordinary situations. Disposing it fails if no cell-editor listener was ever registered. Starting an edit on a node with no editor of its own fails, and so does painting a node with no renderer of its own. A property change can also reach the tree lookup after the tree is gone. These crashes break rendering, editing and teardown of the tree view. Each case should be handled gracefully: no crash, nodes still paint and edit sensibly, and disposal always completes.

There are four separate null dereferences in PTreeViewTreeRenderer. In the disposal method, myCellEditorListener.clear() runs even though the comment says it fails with a NullPointerException if no listener was ever added, so I only clear it when it is non-null. In getTreeCellEditorComponent, myEditors.get(node) can return null and the call on myCurrentEditor then fails. The comment I'm writing says isCellEditable keeps the previous editor when a node has none, which probably needs a quick look to confirm. I use the same approach here and overwrite myCurrentEditor only when the lookup finds something. That still fails if no editor was ever set, so I want to check that isCellEditable stops that case from reaching this method.

For the renderer, keeping the previous one is the wrong choice, because the tree paints every visible node and those nodes may have no prior renderer. Instead I create a PTreeViewCellHandler from myController, mySiteName and myTreeModel and store it in myRenderers, so the node keeps it from then on. This relies on those fields being set when painting happens. I should also check whether adding an entry here affects any code that reads myRenderers, such as code that looks for new nodes there.

The propertyChange condition has a precedence bug. The myTreeViewTree != null guard only applies to CHILDREN_REMOVED, so NEW_RENDERER, NEW_EDITOR and CHILDREN_ADDED can call searchNode on a null tree after disposal. I wrap the four property names in parentheses and apply the null check to all of them. Tests should cover four things: disposing without ever adding a listener, rendering a node that has no mapped renderer (and checking it gets one stored), editing a node with no mapped editor after another node was edited, and each of the four properties firing after the tree is cleared.